The shared test helpers that bring the game into play or to the main menu are fragile. The test classes share one running game, which can be left on any screen. From there, getting back to play blindly presses Back on every screen that is not the play screen. Getting to the menu presses Fire with no bound and sets the ending flag even when the game is already on the menu. I want dependable ways to reach play (screen 9) and the main menu list, so the save and other tests can build on them. The name-entry test should also check that names stop at seven characters.

Today `inPlay` boots the phone and waits for a screen other than 0. If that screen is the sound prompt (31) or the main menu (1), it starts a new game. Otherwise it loops until screen 9 has stayed on top for 6 s. On screen 12 it presses FIRE. On every other non-9 screen it presses BACK. That last part is the weak spot. BACK on a screen I haven't thought about can leave play or do something unintended. Because the tests run on one shared game, the helper can't assume where the previous test left it. I'd rather press BACK only on the pop-ups I know: 13, 14, 17, 3, 37 and 27. On any other screen the loop should just wait, resetting the 6 s timer, until the game settles by itself.

I'll pull that loop out as a `settle` routine. `inPlay` then becomes "new game if at 31 or 1, else settle". The save test needs this. It opens the in-game menu with STAR and expects screen 13. It can only do that if `inPlay` leaves a clean screen 9 with no pop-up.

The editor test gets to the main menu in its own way, and that needs fixing too. It sets `branchTaken` whenever the screen isn't 31, including when the game is already on screen 1. Then it presses FIRE until screen 1 shows with `currentMode` 2, and that loop has no bound. From play, pressing FIRE while a pop-up is open does unrelated things. I'll move this into a `mainMenu` helper:
- Press FIRE only while the sound prompt (31) is up.
- If the screen is still not 1, settle first, then set `branchTaken` (the way the ending returns to the menu) and assert that screen 1 appears.
- Wait up to 5 s for `currentMode` to be 0 (title) or 2 (list).
- Press FIRE only while it is 0, then assert it reaches 2.

Each step except the FIRE loops on 31 and on mode 0 is either bounded or checked, so a wrong state there fails clearly instead of hanging.

The name-entry case also needs a look. Its expectation is "IAELVOR", but the keys start 4-4-4 then 2-2-2. On a multi-tap keypad, three presses of 2 probably give C, not A, so "ICELVOR" looks like the right expectation. The test also never checks the length limit. I'll add a trailing '9' after the seven letters. Then I'll assert that both `GameData.label` and `names[0]` (slot 0, the player) stay "ICELVOR". That pins the rule that an eighth character is refused, with the message "at most 7 characters".

The tests should pin down a few things. `inPlay` must end on screen 9 from boot, from the menu, and from play with a conversation or menu pop-up open. `mainMenu` must reach list mode 2 from the sound prompt, from the title, or from play. The new-game path must still open the prompt on the editor, mode 3. The pop-up screen list in `settle` probably needs revisiting whenever another test leaves the game on a screen not yet covered.